The template test for the medicine suggestion screen stops once a picked template fills the diagnosis and drug list. Nothing checks that such a suggestion can then go on to its preview. A template-filled suggestion should pass the real-name and rational-use checks and open the prescription detail screen, and that screen should show the patient's name, gender and the diagnosis. The test needs extending to cover this, so that a break anywhere in the template-to-preview path is caught rather than only the filling step.

Right now `aPickedTemplateFillsTheSuggestion` opens the screen through `open()`, picks a template and asserts that `template_list` holds one drug. Then it ends. The patient fixture in `open()` uses the name 张三, the gender as the literal text "男", and an ID card with birth year 1990. That has been enough for the filling step, but it probably will not get through the real-name and rational-use checks on the way to the preview. Those checks likely compare the fixture against the backend's record and expect gender as a code rather than as text. So I am changing the fixture to 张伟, gender "1", and an ID card with birth year 1979. This is probably what the checks and the detail screen expect, and the detail screen should then render "1" as 男. I need to confirm this against the test backend's data and the gender mapping.

After the existing assertion, I clear any earlier started activities so a stale intent cannot satisfy the wait. I wait just over a second before clicking `prescribe_preview_btn`, because the button probably ignores repeat clicks within a short window after the template pick. Then I use `settleUntil` until an activity is started, with a 5000 ms limit. The network checks run asynchronously, so settling only on the click would be flaky.

The test should pin down two things. The started intent targets `PrescribeDetailActivity`. Building that activity from the intent shows 张伟, 男 and 2型糖尿病, each followed by a newline, so the match is on the ends of text views, though a longer label ending in the same text would still pass. The assertion message is the collected text, which makes failures readable. The other tests share `open()`, so the fixture change also needs a check against them, such as the age rule test.